In the youth voice details screen, the soft-input setup passes the bare number 3 to the window. Only a comment says this means "always hidden". Replace the magic number with the named meaning so the intent reads from the code and does not depend on the comment staying accurate.

At the end of setup, after registering with EventBus, YouthVoiceDetails calls getWindow().setSoftInputMode(3). The comment above it says the keyboard should stay hidden on entry, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The literal 3 probably matches that constant's value, but a reader has to trust the comment or look up the number. If someone later edits one without the other, the two could drift apart.

I plan to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN directly, which needs an import of android.view.WindowManager. Because the constant carries the same value, runtime behaviour should not change. This is a readability fix, not a behaviour fix, so I won't touch the adjust flags or the manifest settings here. I'll leave the comment in place since it still holds. A quick check that the keyboard stays closed when the screen opens is enough to confirm nothing changed.